Several screens in the dialer leak database cursors. A cursor is closed only after a successful moveToFirst or after a lookup that finds a result. When a query returns no rows, or a call branch takes another path, the cursor stays open. This happens with the last outgoing call, smart search, the SIM-selection call path, and contact number lookups. Over time this produces leak warnings and wastes resources. Every cursor these screens open should be closed on every path.

In DialerFragment, the last-outgoing-number lookup closes its cursor only inside the `cursor != null && cursor.moveToFirst()` block, so an empty call log leaves it open. The smart-search query and the contact-numbers query work the same way. Their `close()` sits inside the block that starts the do/while, so a cursor with no rows is never released. In the call-placement code, the branch that shows the SIM-choice dialog reads from a cursor and never closes it. The sibling fragments and SpeedDialActivity have the same patterns, so I'll fix them consistently.

The smallest change is to move each `close()` out of the "has rows" condition. Where the cursor can be null, I'll guard the close with its own null check. For the smart-search and contacts loops, the close moves just after the moveToFirst block. That placement assumes the cursor is non-null at that point, which I should confirm from how each query result is checked earlier. For the dialog branch, I'll close once the dialog is set up. That is only correct if the dialog's callbacks don't read the cursor later, and that still needs a look. I'm choosing explicit closes over try-with-resources to keep the change small and match the surrounding style. A test should check that a query returning zero rows leaves the cursor closed, and that the SIM-dialog path closes its cursor.